In PrintActivity, the image view's drawable is only started when it is our own AnimatedDrawable type. Standard Android animated drawables, such as frame animations, stay frozen. Any drawable that supports start/stop animation should start playing, and vector animations should still be gated by the feature flag.

Right now the `when` on `imageView.drawable` checks `is AnimatedDrawable` from the `graphics` package. Drawables that Android itself provides never match that branch, so they fall through and stay static. Only the AnimatedVectorDrawable branch gets special handling, and there the animation starts only when the feature flag allows. The platform interface `android.graphics.drawable.Animatable` is the general contract with `start()`. Matching on it covers platform drawables like AnimationDrawable, and probably our own AnimatedDrawable too, if that class implements it. That still needs a check before I drop the import.

There is an ordering catch. AnimatedVectorDrawable also implements Animatable, so the broader first branch now catches it ahead of the flagged branch. That would start vector animations even when the flag is off, and the flagged branch further down could no longer be reached. I need to move that branch first, or guard it explicitly, so the flag still decides for vectors.

A test should check three things. A frame animation starts. An AnimatedVectorDrawable stays static when the flag is off. A plain BitmapDrawable stays static.